The helpers that wait for WifiSecurityActivity to become ready and then show an ad name their AdWrapper parameter inconsistently, using nativeAdController in one place and adController in another. The parameter should have one short, uniform name, so that the parallel helpers read alike and are easier to maintain.

Right now showAd takes a WifiSecurityActivity and an AdWrapper called nativeAdController. It polls isReady every 10 ms with delay, so cancelling the coroutine stops the wait, and then it calls show with a ShowAdCallback. The sibling helper showScanAd does the same thing but calls its parameter adController. "nativeAdController" is also misleading, because the type is a general AdWrapper and not a native-ad controller. I'm renaming the parameter in both helpers to ad, which matches the type and makes the two functions read the same.

I'm not changing behaviour at all. The polling loop, the 10 ms delay, the callback classes and the order of operations all stay as they are. The one risk is Kotlin named arguments. If any caller passes nativeAdController = or adController =, it will stop compiling, so I still need to search the call sites. There is no new behaviour to test. A clean build, plus the existing checks that the ad is shown only once isReady is true, covers it.